Today, when an OTP code send fails for any reason, for example a network error, resending is treated as if the maximum number of resends were reached, and the user is locked into the long block. The long block should apply to a failed send only when the error says the request limit was actually hit. Ordinary failures should leave resending open.

Right now the result handler in OtpBaseStateManager sets `resendsCount` to `response?.resendsCount ?: MAX_RESENDS`. A failed result has no response, so it falls back to MAX_RESENDS. The check `resendsCount >= MAX_RESENDS || maxRequestsReached` then moves `_codeSendingState` to MaxAttemptsReached. The existing comment says this on purpose, but it punishes transient failures. The attempt time is recorded only on success, so this path applies the long block without starting any new blocking window from now.

I'll keep the fallback for a successful response that carries no resend count. That case should still count as maxed. I'll make the check require `response != null` before `resendsCount` can trigger the block, so on failure only `maxRequestsReached` from AXSRequestOtpError does it. I'll also update the comment. I prefer this to dropping the fallback, because it keeps the success-without-count behaviour as it is. updateResendState still runs afterwards either way.

Tests should cover these cases:
- A generic failure does not produce MaxAttemptsReached.
- An AXSRequestOtpError with maxRequestsReached does produce it.
- A success with a null resendsCount, or with resendsCount at MAX_RESENDS or above, still does.